In the live TV channel list, the favourite toggle on a channel does not line up with the favourites the screen shows. The click handler reports the channel's id, but favourites are kept and compared as stream URLs. Toggling a favourite should report the channel's stream URL so the star and the favourite toasts stay in step.

Right now `ItemClickAction` passes `channel.id` to `callback` in variant 1, variant 4 and the default branch (variants above 6). Variants 0, 2, 3, 5 and 6 pass the whole Channel. `ListItemContent` builds the secondary (favourite) action as variant 1. The favourite side works with URLs: the view model's `toggleFavorite` takes a URL string and the state holds `favoriteUrls`. So the id that comes back probably never matches what gets stored. I'll make the string-passing branches read `channel.streamUrl`. In the same change, `ListItemContent` switches its membership check from `channel.id` to `channel.streamUrl`, so the marked state and the toggle use one key. Keying by id on the favourite side instead would mean changing the model's favourite storage, which is a bigger step.

Some behaviour carries over. A null channel still throws only in the branches that read the field. Channels that share a stream URL will now share favourite state. The local variable is still called `id`, which is misleading, and the class comment needs to say `streamUrl`. Any other callers of variants 4 or the default branch still need a look to confirm they expect a URL. A test should check two things: that variant 1 hands `callback` the channel's `streamUrl`, and that after toggling, the list item shows as contained.